Several parameter and local names in the main activity say something different from what the values are, and that misleads anyone reading or changing the Java/native bridge. The text-bitmap flag is called "soft" but it switches the outline pass. The HTTP request flags are called "async" and "trustAnchor". In the key handlers the character array is called "keyCode" while the real key code is called "keyRawCode". The response callbacks label an HTTP status as "serial" and an abort flag as "success". Please rename these so each name matches its meaning, with no change in behaviour.

This whole job is renaming. Nothing in the activity's logic should change. Every rename keeps each value in the same position and passes it to the same callee. The point is that anyone reading a bridge method should be able to tell what each argument means without tracing it into the other class. Right now several names contradict the callee. In newTextBitmap the last boolean is named soft, but FontObject.newTextBitmap names that parameter outline and uses it to run a stroke pass with setStrokeWidth. So I'm calling it outline here as well. The same rename goes through to the forwarding call.

For newHttpRequest the two booleans go straight into req.run(mGLView, ...). The names async and trustAnchor suggest threading and certificate behaviour. From how the request object is driven, they probably decide whether data arrives through the individual onResponseCode, onResponseData and onResponseFinish callbacks, and whether those callbacks are queued onto the GL thread. I'm naming them individualCallbacks and runOnGlThread. Before I settle on those names I still need to check them against the parameter names and use inside the request class's run method.

The battery estimate has the same kind of problem. The local variable milliampsPerHour holds BATTERY_PROPERTY_CURRENT_NOW, which is a present current reading and not a per-hour quantity. Its companion full holds the charge counter, not a full capacity. I'm calling them chargeCounter and drainRate. The guard stays drainRate > 0.0, so a zero or negative reading still leaves ret[2] alone. The formula keeps the same operands and ceiling. The comment's worked example still holds: percent 0.6 at level 40, a counter of 2,000,000 and a current of 500,000 give 8,640.

The key handlers are the most confusing spot. Android's first parameter to onKeyDown and onKeyUp is the key code, but here it is called keyRawCode. The Unicode char array from getUnicodeChar is what is called keyCode. That reads backwards when it reaches appKey(unicodeStr, keyCode, isPressed). I'm renaming the parameter to keyCode, which matches both the framework and the native declaration, and the array to pressedKey. Both stay final, because the anonymous Runnable captures them. The volume-key check still compares the parameter against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and defers to super with the same arguments. Every other key still returns true from onKeyUp.

On the native declarations, parameter names play no part in JNI lookup, since the method name and signature are unchanged. So renaming serial to code and success to aborted in newResponse and onResponseFinish is documentation only. The int sits alongside onResponseCode(hId, code), which suggests it is the HTTP status. The boolean is probably set when a request is cancelled, so a name implying success would invert a reader's understanding. I still need to look at where Java fires these callbacks and how the C side reads them, to confirm aborted is the right sense before I commit to it. The C prototypes and any docs should use matching names.

Sibling classes are getting the same cleanup in parallel, such as Crypt's encrypt flag and Hmac's key argument. I'll keep the vocabulary consistent across them. For verification, a build confirms nothing outside the bodies referenced the old locals. A quick run should still produce outlined text when that flag is set, deliver HTTP callbacks as before, and report the same battery estimate. Pressing keys should still send the same character and code to appKey, with volume keys still adjusting volume. Existing tests on these paths should pass unchanged, because no behaviour is meant to move.